The recruit-lines screen and the temporary-lines (tour charter) screen are two near-identical activities. Each has its own list, its own loading/empty/error states, its own back button and its own network query. They differ only in the title, the empty-state message, which server list they fetch, and what tapping "detail" does. Because of this, any fix to one screen has to be copied by hand into the other. I want the temporary-lines screen to behave exactly as it does today: its own title, the empty message "暂无临时线路", temp lines from the server, and detail opening the line's introduction. The two screens should share a single implementation of the list behaviour.

Right now `LineRecruitActivity` sets its own layout and wires up the `MultiStateView`. Both the error and empty views re-run `queryLines`. The empty message is the fixed text "暂无招募线路", and `queryLines` posts to `ServerURL.url_getRecruitLines`. The adapter's detail button builds a bundle with `lineId` and `status` "0" and opens `LineDetailActivity`. `LineTempActivity` is a copy of all this that differs only in its layout, its message, `url_getTempLines`, and its detail action. Keeping two copies in step is the real problem.

I'll make the recruit activity the base and turn the three varying points into protected hooks. `getTitleText` returns "招募线路". `getLinesUrl` returns the recruit URL. `openLine` takes a `LineOpenLineBean` and does the current `LineDetailActivity` navigation. The empty message becomes "暂无" plus the title, which still produces "暂无招募线路" for recruit lines and "暂无临时线路" for temp lines. I'll also set `tv_title` from the hook in `onCreate`. Then `LineTempActivity` shrinks to a subclass that overrides these hooks.

I'm choosing small overrides over a shared abstract base or a parameter passed in the intent. Subclassing keeps the recruit screen's public behaviour unchanged and needs no new class. One catch is that the subclass now uses `activity_linerecruit` rather than `activity_linetemp`. Setting the title in code is how the two screens stay distinct, so the recruit layout must have a `tv_title` TextView. I also need to check whether `activity_linetemp` becomes unused. The temp subclass keeps its own `openLine` that opens the introduction in a web page. To check the result, I'd confirm that each screen shows the right title and empty text, fetches the right URL, and that detail on the recruit screen still passes `status` "0".